The paint category list adapter loads its thumbnails through Glide with calls that are very hard to read. It uses single-letter methods such as `.A`, `.v`, `.u`, `.j`, `.s`, `.e` and `.y`, and unclear types such as `o_2`, `q_2`, `i0.g_2` and `y_2`. Nobody can tell at a glance what caching, placeholder, error image or corner rounding a thumbnail gets, and any Glide upgrade risks breaking it silently.

The image loading in this adapter should be written against Glide's documented public API. Remote and local items must look and cache exactly as they do today.

There are two loading paths in the view holder. For remote items, the code builds an options object with `.p(false)`, `.d(p_2.a)` and `.l(n_2.a, new u_2(), true)`. It gets a request manager via `com.bumptech.glide.b.e(container)` and constructs an `o_2` for `Drawable.class` by hand. It then chains the uri, the options, an `ImageRequestListener(uri, context, 0)`, the `item_placeholder` drawable, a `y_2` with `AppState.cornerRadius`, the `item_background` error resource, and the target `mPaintItemIv`. `loadLocalItem` has two variants. With `reload` it loads `filePath` with only the rounded-corner transform. Without it, it also passes `.p(true)` and `.d(p_2.b)`. None of these names explains itself, which is the whole problem.

My reading of the calls is as follows. `.p` is skipMemoryCache. `.d` is the disk cache strategy, with `p_2.a` meaning ALL and `p_2.b` meaning NONE. `.l(n_2.a, new u_2(), true)` is the fit-center downsample-and-transform. `y_2` is RoundedCorners. `.j`, `.i` and `.e` are placeholder or load, placeholder, and error. `.u` is listener, `.A` is load, `.v` is apply, and `.y` is into. The hand-built `o_2` over `Drawable.class` is just what `Glide.with(view).load(...)` returns by default, so I can use that and drop the `Drawable` import.

I'll put the options into a `RequestOptions` with `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `fitCenter()`. The chain becomes `Glide.with(container).load(uri).apply(options)`, then placeholder, `transform(new RoundedCorners(...))`, error, listener and `into(iv)`. I could try to keep the exact original call order, but builder order matters only for transformations. In both versions the rounded-corner transform comes after the fit-center, so as I read Glide it replaces the fit-center the same way it does now. Moving the listener after error should not change anything. I'll keep the placeholder fetched through `ContextCompat.getDrawable` so it stays the same drawable.

The local path needs the same distinction it has today. A reload uses default caching plus rounded corners. A first load skips the memory cache and uses `DiskCacheStrategy.NONE`, so a freshly saved painting isn't served stale. Other call sites need the same migration and should be looked at alongside this one. `MoreListAdapter`, `PaintingDialog`, `PromoDialog`, `ReminderNotifier` and the image-type helpers in `CommonUtils` probably use the same unclear API. `ImageRequestListener` must still fit Glide's `RequestListener` signature once the calls go through the public builder, and that is worth a check.

A test should pin down the following for a remote item: the placeholder appears while loading, `item_background` shows on failure, corners are rounded by `AppState.cornerRadius`, and the listener fires with index 0. For local items it should check that the non-reload path bypasses both memory and disk caches, so an overwritten file shows its new content, and that the reload path still rounds corners.